The signed-in user's id and the id the fake server hands out have different types, so every test comparing them must cast the session user's id to int. The id should have one type throughout the app, so these comparisons work directly and nothing gets narrowed silently.

Today the session tests, such as the sign-in resume flow and the refreshed-session check, and the auth tests compare server.userId(...) with SessionManager.getInstance().getCurrentUser().getId() only after an (int) cast. That tells me getId() does not return the same type as the server helper. The cast hides the mismatch and would quietly truncate a large id instead of failing. The fix I want is a single id type shared by the user model and whatever builds it from server responses. Adding more casts, or overloads that convert, would only spread the mismatch.

Once the types match, I drop the casts and compare the values directly. I need to make sure the two sides have the same primitive or boxed type, because mixing a primitive with a boxed value can make the assertEquals overload ambiguous. The model change probably touches the user class, the session manager, and the code that parses user JSON. Those still need a look. The tests should pin down that the current user's id equals the server's id with no conversion.